Distributor records cannot be passed between screens today: they are not Parcelable, so they cannot go into an Intent or Bundle. The retailer/check-in flow needs to hand a distributor, or products that carry distributors, back to the screen that opened it.

DistributorBase is a plain Gson model with fields such as selected, code and distributorName, named as the service sends them. Nothing lets it travel through a Parcel. Around it, a check-in dialog is being added that puts a Parcelable into the result Intent under Constant.EXTRA_DATA. ProductsModel also now holds a list of DistributorBase. So the class has to become Parcelable.

I could write each field to the Parcel by hand. Instead I serialize the whole object to one JSON string with Gson and read it back the same way in CREATOR. The model is already shaped for Gson, so new fields follow without extra work, and the order of reads and writes cannot drift apart. The cost is a little more work per parcel, which is fine for small records. Gson handles null Strings. I should check that no field is transient and none holds a type Gson cannot rebuild.

A test should parcel a DistributorBase, unparcel it, and check that selected, code and distributorName come back equal.